The static factory `newInewInstance` in `HDWebFragment` holds the new instance in a local called `hdHDWebFragmentt`. The name has a doubled prefix and a trailing typo. Sibling dialog fragments have similar copy-paste names. The factories should use a clear, consistent local name so they read cleanly and look alike.

Right now `newInewInstance` builds a `HDWebFragment`, sets the bundle as its arguments and applies `STYLE_NORMAL` with the `hd_sdk_mian_dialog` style from `ResourcesUtil`. It then returns the instance. All of that is correct. The only trouble is that the local `hdHDWebFragmentt` is hard to read. Other factories show the same copy-paste habit: the `HDPaymentSuccessFragment` factory and the `HDPaymentTicketListFagment` factory both use `hdHDPaymentSuccessFragment`, and the `HDPaymentModeFragment` factory uses `hdHDPaymentModeFragment`. I'll rename the local to plain `fragment` here and in those factories, so the pattern is uniform.

I'm deliberately leaving the method name `newInewInstance` and the class name `HDPaymentTicketListFagment` as they are. Callers use them, so renaming them would spread far beyond a local cleanup. The style strings stay unchanged as well, since they probably match resource names. Behaviour does not change, so no new test is needed. Compiling is the check, along with confirming that the dialog still opens with the same arguments and style.